The open delegate for the User database is hard to follow. Its lifecycle callbacks are single letters (a through g), and the helpers they call are just as cryptic: SQLite.a, DBUtil.a, database.o and TableInfo.Companion.a. Telling which callback creates the tables, which drops them, which runs on open, which runs around migration and which validates the schema takes real effort. I want each callback and helper call to carry a name that says what it does, matching the names used in the other database delegates that are getting the same treatment. The SQL, the identity hash and the validation behaviour must not change.

Right now UserDatabase_Impl$1 extends RoomOpenDelegate and overrides a, b, c, d, e, f and g. What each one does is clear only from its body. a runs the CREATE TABLE for `User`, creates room_master_table and writes the identity hash into row 42. b drops `User`. c and e are empty. d calls database.o(connection). f calls DBUtil.a(connection). g builds the expected TableInfo, reads the existing one with TableInfo.Companion.a and compares them. Every SQL statement goes through SQLite.a, so nothing at the call site says whether a statement is executed or queried.

The trouble is only with names. Anyone working on this delegate has to keep a mental map from letters to lifecycle steps, and the same opaque letters repeat in ClientInfoDatabase_Impl, UserProductDatabase_Impl and MutableCardsDatabase_Impl. I plan to give every override the name of the step it implements: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The calls inside get the same treatment: SQLite.execSQL, database.internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. I am using exactly the names the other delegates use in this same pass, so all four read alike.

I will not add wrapper methods with readable names that forward to the letters, and I will not just explain the letters in comments. Both keep the letter names alive and double the surface. Renaming in place keeps one name per step. It only works if RoomOpenDelegate, SQLite, DBUtil, TableInfo and the database class actually declare these new names. The methods carry @Override, so a mismatch stops the build, but I still need to check those declarations across the project. For TableInfo, the call moves from TableInfo.Companion.a to a direct TableInfo.read. I need to confirm that read is reachable that way and does the same work. The TableInfo.e.getClass() line before it stays as it is.

Several things stay exactly the same: every SQL string, the fixed row id 42, the identity hash '680b04adacdd8e144d1ed687366397d2', and the equals-based comparison in the validation method. The odd line in onOpen that tests UserDatabase_Impl.openFlag, with empty branches, also stays. It has no effect, so keeping it changes nothing. The comments are a catch. The one above the CREATE statement still says the columns must match what "g()" expects, and the one in the validation method still refers to CREATE TABLE without a method name. After the rename "g()" is stale, so that comment needs updating to onValidateSchema. The UserProductDatabase comment that mentions "a()" has the same problem.

Beyond this file, anything that calls the letter-named methods on these delegates, or calls o on the database classes directly, has to follow. The base class probably drives these callbacks itself, but I want to search for outside callers before assuming there are none. The createOpenDelegate rename on ClientInfoDatabase_Impl suggests that the database classes' own overrides are changing too. UserDatabase_Impl probably needs the same, and I have to check.

Tests should pin down that behaviour is unchanged. Opening a fresh User database should create the `User` table and room_master_table, with the identity hash in row 42. Reopening an existing database should pass schema validation. Comparing a deliberately altered `User` table should return a failed ValidationResult. dropAllTables should remove `User` and leave room_master_table in place. A migration run should still drop the FTS sync triggers before migrating.